CallbackRegistry still sends its failure handling through the old CrashGuard class, reporting errors with it and checking its reported set. The project is moving error handling to ErrorReporter and its ignored set. This registry should use that instead, so failures land in one place and a registry marked there is skipped consistently.

Right now CallbackRegistry relies on CrashGuard in two methods. writeReplace returns null when the registry is in CrashGuard.reported. addCallbacks skips its work when the registry is in that set. Both methods catch any Throwable and pass it to CrashGuard.report instead of throwing. The need is to move all of this onto ErrorReporter. I swap the import, replace CrashGuard.report with ErrorReporter.report, and check ErrorReporter.ignored where CrashGuard.reported was checked. I do not keep a wrapper or check both sets, because a registry split between two error systems could be marked in one and still used through the other. The control flow stays as it is: return null or do nothing when the registry is marked, and report rather than throw on failure. I also update the comments so they name the new class and set.

What still needs a look: that ErrorReporter.report has the same (Object, Throwable) shape, and that ignored gets the registry added on report the way reported probably did. If it doesn't, a failed registry would keep being used. Other CrashGuard callers probably need the same move. A test should confirm that a failure inside addCallbacks is reported and not thrown. It should also confirm that once the registry is in ErrorReporter.ignored, serializing it gives null and addCallbacks leaves the map unchanged.